The utility named JsonFactory does not produce JSON. It turns protobuf bytes into a string and back, yet its name suggests JSON output, and it sits next to the real JsonSerializer. That misleads anyone reading the request, response, tracking and crash-upload code. Rename it so the name says what it does, and update every caller.

ResponseHandler has two verbose-logging branches. When LogUtils2.forceLogEnabled is set, they log JsonSerializer.toJson(response). Otherwise they log JsonFactory.getInstance().encode(MessageNano.toByteArray(response)), which turns serialized protobuf bytes into a string. UMTSDK also calls decode on a string read from DbHelper and passes the result to RecordMessage.parseFrom. So the class is a byte-to-string codec, probably Base64, not anything to do with JSON. I'm renaming it to Base64Codec and keeping its singleton getInstance and its encode/decode methods. That is less disruptive than folding it into JsonSerializer or inlining another encoder. The encoding itself stays the same, which matters because earlier records may already be stored through DbHelper and must still decode.

The rename touches ResponseHandler, ReportTracker, TrackingReporter, RequestPayloadBuilder, UMTSDK and CrashUploadRequest, including the comment in CrashUploadRequest that names the class. I still need to check other callers and any keep/proguard rules that mention the old name. A test should show that encode followed by decode returns the original bytes, and that output matches what the old class produced for the same input.